The hidden-companies settings screen no longer fits the list store it observes. The store now exposes a different state model (loading, empty, network error, unknown error, loaded with a list), a new screen binding with progress, empty, retry and footer-retry views, and a load trigger owned by the activity. The shared state handler still expects the old states, binding and trigger, and the activity cannot register it as the observer of the store's state. The screen should again show the list, request the next page at the bottom, and update its views whenever the state changes.

In its kind 0 branch, RalveNorSettingHandler switches on the old settingstate.DetailState. Idle, Loading, Error and LoadedDetailState do nothing, and Content pushes its content into the RalveNorSettingEpoxyController. The handler then casts its second field to RalveNorSettingBinding. If the recycler view cannot scroll further down, it calls loadNextIfNeeded on the activity with DetailContentType.LoadTrigger.SCROLLING, and only after that does the binding receive the state. The class is only a function type, (Any?) -> Any. The activity now calls listStore.state.observe(this, handler), and LiveData.observe needs an Observer, so a plain class instance of a function type does not fit there.

I am keeping the handler's shape and making it also implement Observer<Any?>, with onChanged delegating to invoke. Wrapping it in a lambda at the call site would also work. Doing it in the class means the kind 1 path and any other caller keep calling invoke directly, so there is a single entry point. The when now covers settinglist.DetailState. Only Loaded pushes its list to the controller. Loading, Empty, NetworkError and UnknownError leave the current rows alone, which is fine because the new binding's setState hides the recycler view outside Loaded anyway. The binding cast changes to ObraRelListActivityBinding. The trigger becomes RalveNorSettingActivity.LoadTrigger.SCROLLING, which matches the enum the activity now defines.

The ordering stays as it is: any next-page request is started before the binding gets the new state. The bottom check runs for every state, but the activity's loadNextIfNeeded only pages from a Loaded state, so it will not request anything while the first page is loading or after it failed. A Loaded state whose list status is ERROR still pushes data, and the binding then shows the footer retry. In the kind 1 branch I am dropping the trailing null argument to CompanyDetailActionJob2. Its constructor signature still needs a look to confirm that the remaining arguments line up.

A test should check that Loaded hands its list to the controller and that the other four states do not. It should check that onChanged behaves exactly like invoke. It should also check that loadNextIfNeeded is called with SCROLLING when canScrollVertically(1) is false, and that this call happens before the binding receives the state.